Networking tests still see singletons left over from the previous test, such as message, user database, query, network-queue and sync managers. Those singletons hold a stale database, context or server. Every test should start with the same fresh state a new process would have, through one shared reset path rather than a private test helper.

Today the NetworkingSession constructor reaches into NetworkingTestEnvironment by reflection and calls its resetSingletons method. After that it nulls a few fields by hand: RatingQueries.instance, MySurveyState.ourInstance and MySurveyState.lastUUID. Meanwhile AppOnDevice keeps its own SINGLETONS list, which stops at NativeNetworkingManager. So there are two sources of truth, and neither one covers the messaging, database-query, Volley queue, login and sync singletons that carry state between tests. The fix is to extend the AppOnDevice list with those classes and have the session call AppOnDevice.forgetSingletons() directly. Keeping the reflective call into the test environment would leave the duplicated list in place.

RatingQueries is now in the shared list, so its manual reset is probably redundant. I leave it, and the MySurveyState resets, as they are for now. NetworkingTestEnvironment.resetSingletons and its other callers still need a look. A test should show that a second session gets new instances of, for example, MessageManager and UserDatabaseHelper.